The asymmetric barrel screen no longer compiles. The shared shape helper renamed its members for the current unit symbol and the pi constant, and other shape screens have been moved over to the new names. This fragment still uses the old ones. It needs to build again and behave exactly as before: the same volume and surface numbers, and the same unit suffixes on the derived diameters, radii and results. No suffix should appear when the unit is blank or a single space. Nothing the user sees should change.

The asymmetric barrel fragment reads two shared values from ShapeCommon: `unit` and `pi`. It uses `unit` in every place that writes text. When a radius is given, the matching diameter field is disabled and filled with twice the value. When a diameter is given, the radius field gets half of it. This holds for both ends and for the outer bulge. The elliptical and parabolic volumes and the three surface results are then written out. Each string appends " " plus the unit only when the unit is neither a single space nor empty. Volumes add '³' and areas add '²'. It uses `pi` in both volume formulas, the two frustum mantles, the end discs and the base.

The shared helper now exposes these as `unitSymbol` and `piValue`. The plain barrel fragment already uses `unitSymbol` in its height back-calculations, and it is switching its `pi` uses to `piValue`. Prism and wedge are being updated too. This fragment still refers to the old members, so the build fails. The fix here is a rename of every reference, with no change in behaviour.

I could also collapse the repeated inline condition into `ShapeCommon.getUnitSuffix(n)`, which the prism and wedge screens now use. That would remove a lot of duplication. But I have not checked that `getUnitSuffix` treats a single-space unit and an empty unit exactly like the inline test does, or that it adds the leading space the same way. Folding that in would turn a mechanical rename into a change in behaviour that needs its own check. So I keep the existing condition and its structure, and only point it at `unitSymbol`. I leave the formulas alone as well: the two volumes averaged over both ends, the frustum surface with both end discs, and the lateral value made of the mantles alone. The base still reports only the r2 disc, as the comment says.

The edge cases to watch are the blank-unit ones. A unit of " " or "" must still produce a bare number, and any other unit must give a space, the symbol, and '³' or '²' where one applies. The derived radius and diameter fields carry the suffix with no exponent. I must replace all of them. One missed `unit` or `pi` would either break the build or, if an old alias were ever kept, quietly read a stale value. I also need a project-wide search for any other remaining use of the old member names. The same goes for `clearFindViewByIdCache`, which the barrel fragment now overrides as `clearViewCache`. This file may need the same rename if it overrides that hook, and that still needs a look.

The numbers should stay the same, assuming `piValue` holds the same constant as `pi`. That is worth checking in ShapeCommon rather than assuming.

A test should use the cases in the comments. With r1 = r2 = 1, R = 2 and h = 6, the elliptical volume is 18π ≈ 56.55 and the parabolic volume is 17.2π ≈ 54.04. It should also check the suffixes: a unit such as "cm" gives " cm³" on the volumes and " cm²" on the surface, lateral and base results. A blank or single-space unit gives no suffix at all. A given radius should fill the disabled diameter field with twice its value plus the unit, and a given diameter should fill the radius with half.